The growth session class no longer builds against the reworked connection layer. Its base service, session store, session info and state types now live in different packages. It calls one-letter Rx methods that do not exist on the RxJava 3 types, and it constructs subjects directly instead of through their factories. Code that depends on the session also expects it to report whether a link is active or connected, record the link's mode, post app events, cancel pending requests and send fire-and-forget requests. The session should compile, behave as before, and offer those capabilities.

Right now GrowthSession extends an ApiService from the old api package and holds an AppComponent as its clock. It imports SessionStore, SessionInfo and CancellableMaybe from packages that have moved. The new ApiService in app.connection extends ConnectionHandler, keeps an AtomicReference<ConnectionState> named state, and calls onStart through its dispatcher from onConnected. The session has to point at these new types, and the clock becomes a SessionState. ItemAction is now ActionDispatcher, and I keep the cache-clearing loop the same apart from the comment.

The Rx calls are the other reason this does not compile. Maybe.i, Completable.o, .c, .h, .r, .g and .e are unclear names that RxJava 3 does not have. From what each call does I can map them: an error Maybe, fromAction followed by andThen, defer, map, doOnError, doOnDispose and doOnSuccess. The finally action in connect() and the CancellableMaybe wrapping stay as they are. CompletableSubject and MaybeSubject are created through create(), and MaybeSubject.create() is what RxJava 3 offers. Logging moves from the static Logger to an EventTracker field made for this class. CollectionUtils.isNotEmpty becomes hasText, so a warning still appears only when a reason is given.

Other code calls into the session, so it needs several new members. There is a mode with a stopped value of 3, set through setMode, plus a setState alias. isActive and isConnected report the link. post pushes objects onto a PublishSubject so the app can hear things like a session reset. cancelPending, hasSession, authenticate and a one-argument sendRequest that ignores the response complete the set, along with authErrorData and authFailed for auth errors. I could have put these on ApiService instead, but mode, the signed-in flag and the pending subjects belong to this session, not to the generic link. So they stay here.

The subtle part is isActive. GrowthSession already has a field named state of type AuthState. It hides the base class's connection state, so isActive has to read super.state and compare against ConnectionState.DISCONNECTED. I also override onConnected so that connected becomes true before calling super. The base onConnected starts onStart, and anything in the start flow that checks isConnected should see the link as up. Setting the mode to stopped drops both connected and signedIn, so a later connect() does not reuse a stale signed-in state. It either waits on pendingConnect while the link is still active, or fails with ErrorCodes(2).

cancelPending must cope with nothing pending, so both disposables get null checks before dispose. It then clears connectSubscription, signInDisposable, both pending subjects and both stored requests. Nulling connectSubscription matters because the connect guard checks it. sendRequest is written on top of this class's send, so failed requests still pass through the error consumer. I still need to check that callers of the old package paths and of ItemAction are updated elsewhere, and that ErrorCodes staying in app.api is intended.

Tests should pin several things. isActive is false while the base state is DISCONNECTED and true otherwise, and the auth state field does not affect it. isConnected is already true when onStart runs after onConnected. setMode(3) clears connected and signedIn, and other modes leave them alone. cancelPending works on a fresh session and leaves a later connect free to subscribe again. connect() on an inactive, signed-out session returns an error Maybe carrying ErrorCodes(2). disconnect logs a warning only when the reason has text. Finally, posted events reach subscribers of events.